Each time the face capture screen starts processing a captured image, it spins up a fresh single-thread executor. Nothing ever shuts these down, so threads can pile up across captures. Background processing on this screen should instead reuse the screen's shared worker threads, whose idle workers end on their own.

Right now `startProcessing` in `FaceCaptureActivity` calls `Executors.newSingleThreadExecutor()` for every captured preview. It then decodes the Base64 preview into a `Bitmap` and builds a `LivenessResponse` on that thread. Nothing in this method ever shuts the executor down, so each capture can leave behind an idle worker thread. The base class `FaceCaptureBaseActivity` is gaining a protected `executor`, a cached thread pool whose idle workers end after a minute. The same swap is happening in `LivenessCaptureActivity` and `FaceDetectorModule`, so the sensible move is to submit the work to that inherited `executor` and drop the now-unused `Executors` import.

I am not adding a local pool or a shutdown in `onDestroy` here. That lifecycle belongs to the base class and probably still deserves a look there. The decoding work and the processing fragment swap stay exactly as they are. A test should check that repeated calls to `startProcessing` run on the shared pool and still deliver the response.